CatalogItemClickListener no longer compiles. CatlogAdapter now exposes its chosen row as currentChapterIndex and its click receiver as listener, of type OnCatlogClickListener. The old selectedPosition, callback and Callback names are gone. The catalog click handler should compile and behave as before.

The click listener records its row position on the adapter and refreshes that one row with an Integer 0 payload, so only a partial rebind happens. It then reads the adapter's callback and casts it to CatlogFragment, and uses getDurChapterIndex to decide whether to post a jump. The adapter's members have been renamed: the selected row is now currentChapterIndex and the receiver is listener, typed as OnCatlogClickListener. The old references no longer resolve. This matches the pattern elsewhere, where BookmarkAdapter moved to OnBookmarkClickListener/listener. I only rename the references. The payload notify, the cast and the jump condition stay as they are.

The cast to CatlogFragment still assumes the fragment implements the new interface. That needs a check, since CatlogFragment's implements clause probably has to change too. A test should confirm that tapping a row sets currentChapterIndex to that position and reaches the fragment.